In SlotRunnable.run, the local variable holding the item index passed to sendAction is called idx. That name says nothing about what the value is: either -1, or the slot of the item found with id 37 or 35. This makes the method harder to read. Give it a name that describes its role. Behaviour must stay exactly the same.

Today run() declares an int idx. If player 13 is found and is not in state 15, idx is set to -1 after the position check against the 22-unit bound. Otherwise, only the listed ownTarget values let the method continue. It then asks Player.findItemSlot for item 37 first and item 35 second, and returns if neither is found. The value is finally passed to sendAction together with slot. The generic name hides that this is an inventory slot for a ticket-like item, or the -1 sentinel. I'm renaming it to ticketSlot, which fits the nearby renames of idx-style names to meaningful ones, such as skillIdx to mobId.

The rename is purely local. It touches the declaration, the -1 assignment, the chained findItemSlot condition and the sendAction argument. Nothing outside the method refers to it. I keep the short-circuit assignment inside the condition as it is, so the 37-then-35 order and the early return stay unchanged. No new test is needed. If one exists, it should still confirm that sendAction gets -1 in the player-13 case and the found slot otherwise.